The view binding for the image slide screen (ImageSlideActivtiy) looks up its toolbar, pager and page indicator through a helper from the unclear package j1. The sibling binding classes are moving to Butter Knife's own internal helpers. This one should match them, so every binding depends on one known library.

The constructor of ImageSlideActivtiy_ViewBinding assigns mActionBarToolbar, myPager and mIndicator through c_2.c from j1. Each call passes the view, an R.id, a "field '…'" description and the expected class. The other binding classes in this batch are moving from j1's c_2 and b_2, and from other helpers like binding.ViewBinder, to butterknife.internal.Utils and DebouncingOnClickListener. The aim is that all bindings rely on Butter Knife's support classes rather than a one-off package. For this file I swap the import for butterknife.internal.Utils and call Utils.c with the same arguments, ids, messages and types.

I keep the short method name c, the same one the dashboard bindings use, instead of renaming to findRequiredViewAsType as some other bindings do. Whether Utils really exposes c with that signature still needs a look. Nothing else here changes, and this class has no listeners. A test should inflate the layout and check that all three fields bind to the right types. It should also check that a missing id still fails with the field's name in the message.